Actor still depends on the old GameLogic world object and its members, while the game now runs through GameScene, and Chaser already takes a GameScene. Actor's screen projection is also tuned for a larger display: positions are drawn at three quarters scale and culled against a 208 by 192 view. Each drawn sprite is also handed to the world for a second draw. Actor should work against the GameScene world, project positions at half scale into the 96 by 56 view, and give visibility checks that match that view, so that sprites appear in the right place and are drawn once.

Actor keeps a GameLogic reference and reads viewX, viewY, focusActor, friction, routeCost, isBlocked, and the statics isFlagSet and pauseData from it. GameScene is now the world that owns the players, the ball and the camera, and Chaser's constructor already passes a GameScene to super(). So the field type and constructor parameter have to become GameScene, and every member Actor touches has to map onto the matching GameScene member. I go through these one at a time rather than bridging the two with an adapter. That way Actor depends on one world type only.

The mapping follows what each use means. The camera is cameraX and cameraY, so tryStep passes those to updateVisibility. The bounce reversal only applies to the object the old code called focusActor; in GameScene that object is the ball field, so the check becomes world.ball == this. The value that cooldown is compared against, and that shrinks to three quarters on each call where cooldown is below it, becomes kickPower. The direction cost in tryStep becomes directionBits, and the blocking test becomes pairContains(0, cost). The static gate at the top of updateMotion becomes GameScene.hasState(128) with ballHolder standing where pauseData was, and the early return on state 4 becomes hasState(4). The surrounding comments still use the older words in places. I should probably look at whether those comments still describe the code correctly.

The projection is the real behaviour change. Today x -= x >> 2 gives three quarters scale, so world x 400 lands at 300. The target view is 96 by 56, and halving fits that, so x >>= 1 puts 400 at 200. The same scale has to be applied in three places or they drift apart. Those places are draw, updateVisibility and isInView. In draw, the cull becomes x < 96 and y < 56, still allowing partly visible sprites down to -width and -height. In updateVisibility, flag 64 is set outside 0..96 by 0..56. In isInView the 12-pixel inner margin becomes 8, which gives 8..88 horizontally and 8..48 vertically. I keep each comparison operator as it is and change only the numbers, so I am not changing strict versus inclusive edges at the same time as the scale.

I also drop the world.drawSprite call in draw. frames[frame].drawClipped already puts the sprite on the Graphics, so calling the world as well draws it twice. Whether GameScene has any drawSprite to call still needs a check, but the sprite should be drawn once either way.

A shift on a negative coordinate rounds toward negative infinity. The old expression x - (x >> 2) rounded a little differently, so objects slightly off the left or top edge can land one pixel differently. The cull bounds tolerate that. Other code that projects world positions on its own, such as Chaser's use of isOnScreen or GameScene's camera logic, has to use the same half scale. That is worth checking across the project.

A test should pin down these behaviours:
- A sprite with zero offset and camera at the origin projects 400 to 200 before the half-size and camera subtraction.
- updateVisibility clears flag 64 at scaled x 96 and sets it at 97, with the same boundary at 56 and 57 vertically.
- isInView is true at 8 and 88 and false at 7 and 89.
- draw calls drawClipped once for an on-screen sprite and not at all past the 96 by 56 edges.
- updateMotion returns early when ballHolder is set and state 128 is clear.
- Reversing on a wall touch happens only for the object held in the world's ball field.